The Bluetooth core class still uses raw collection types for the scanned device list, listeners, saved devices and subscriptions. Every caller has to cast list elements by hand, and one adapter even carries a comment warning that the cast throws if an entry is the wrong type. Some names also mislead. The data-received notifier calls its parameters deviceName and icon even though they carry a hex string and a type, and the write-result notifier is named as though it reports a characteristic change. The class should be typed and named to match what it actually passes around, with no change in behaviour.

Right now BluetoothCore stores savedDevices and subscriptions as raw Set, and scannedDevices and listeners as raw List. Every notify method loops over Object, and each pass casts to BluetoothListener. The connect path casts scannedDevices.get(idx) to ScannedDevice, and DiscoverDeviceAdapter does the same cast on getScannedDevices().get(i). The compiler checks none of this. A wrong entry would only show up as a ClassCastException at runtime. The service discovery loop does the same with a raw Iterator, and its locals have unclear names like temp, temp2 and ch22.

The naming problem is separate but related. notifyDataReceived takes parameters called deviceName and icon. Comments there and in CharacteristicChangedTask admit that these really fill the listener's hexData and type slots, and CharacteristicChangedTask passes rcvdDataHex and 0. notifyCharacteristicChanged is only called from CharacteristicWriteTask and forwards to listener.onCharacteristicWritten, so the name says the wrong thing. I'll rename the parameters to hexData and type and the method to notifyCharacteristicWritten. With the names fixed, the explanatory comments aren't needed and can go.

For the typing I'm using plain generics: Set<String>, List<ScannedDevice>, List<BluetoothListener>, and Iterator<BluetoothGattCharacteristic>. Constructors get explicit type arguments rather than the diamond, which keeps them readable whatever the project's source level turns out to be. I also thought about replacing the characteristic iterator with an enhanced for loop. Keeping the iterator and just typing it is the smaller change and leaves the control flow as it is, so I'll do that and rename the locals to characteristics, characteristic and uuid. getScannedDevices and getSubscriptions return the typed collections, so callers can drop their casts.

There are a few edge cases to think about. savedDevices comes from preferences.getStringSet("device_saved", savedDevices). That call returns Set<String>, so the typed field is a natural fit, and ConnectTask's match on BluetoothDevice.toString() is unchanged. The notify loops still wrap listeners in Collections.synchronizedList on every call. Typing doesn't change that wrapper or the iteration, and I'm deliberately not touching its semantics here. scannedDevices is still Collections.synchronizedList over an ArrayList, now with an explicit element type.

Other files need updating too. CharacteristicWriteTask must call the renamed notifyCharacteristicWritten. MainActivity and DiscoverActivity declare their own savedDevices fields and should become Set<String> to match. DiscoverDeviceAdapter loses its cast and the comment about it. CharacteristicChangedTask loses the slot comment. Anything else that reads getScannedDevices or getSubscriptions, or still calls the old method name, has to be found and updated. Callers probably compile either way apart from the rename, but unchecked warnings or leftover casts are worth a look.

Since this should change no behaviour, a test should lock down what already works. A scan result should still reach every registered listener's onDeviceFound and onDeviceData. A successful write should still reach onCharacteristicWritten with success true and the same service, characteristic and message. A received notification should arrive at onCharacteristicData with the hex string in hexData and 0 in type. Selecting a scanned device by index should still connect to that ScannedDevice.